Callers in this controller still use call-style and function-style helpers: `controller()` on a backstack entry and `pxToDp(resources, value)`. The shared extensions and router API are moving to Kotlin property and receiver style. The wanted outcome is for this controller to build against that API with the same toolbar icon and modal elevation as today.

This base controller chooses the toolbar icon from the router backstack. The first entry's controller is read with `backstack[0].controller()` and checked for being a `HomeController`. The modal router container's elevation comes from `pxToDp(container.resources, 10f)`. Elsewhere, helpers such as `getContext`/`getResources` are becoming the properties `context`/`resources`, and `pxToDp` is already called as an extension on `Resources` (for example `views.resources.pxToDp(40f)`). So the old call forms here probably no longer compile.

I'll switch to reading `controller` as a property and to `container.resources.pxToDp(10f)`. This is purely mechanical: the backstack-size checks (`> 2`, `== 2`) and the 10f value stay as they are. I am not adding a compatibility wrapper, because the other call sites are moving to the receiver style too. A UI test should confirm that a backstack of [HomeController, B] still gives X when nested or the burger otherwise, that [A, B] with a non-home A gives the arrow, and that the modal elevation is unchanged.